When waiting for Wi-Fi Direct peers times out or the awaited result fails, the peers-changed broadcast receiver stays registered on the context. This leaks receivers and keeps callbacks firing. The receiver should be unregistered whenever the wait ends, whether it succeeds or not.

In WifiDirectHelper, the code registers a PeersChangedReceiver for WIFI_P2P_PEERS_CHANGED_ACTION. It then suspends in withTimeout(timeout) on completable.await() and calls context.unregisterReceiver afterwards. The existing comment admits the gap: if await throws, the unregister call never runs. That happens on a TimeoutCancellationException, on the deferred failing, and probably also on outer coroutine cancellation. Each failed attempt then leaves one more receiver attached, still holding the manager, channel and action.

The smallest fix is to put the wait inside try and unregister in finally, so every exit path cleans up and the exception still reaches the caller. I could instead catch the timeout and swallow it, but that would change what callers see, and I only want cleanup. I also update the comment to match. A test should pin down that unregisterReceiver is called exactly once on normal completion, on timeout and on a failed deferred, and that the timeout exception still propagates.